The exercise list fragments reach their context, activity and resources through short, unexplained methods named F(), x() and Z(). Nobody reading the code can tell what these return or whether they are the framework's own accessors. That makes the ad setup, the preference reads and the navigation to WordActivity hard to review, and risky to touch. Every fragment in this group should use the standard Fragment accessors for context, host activity and resources. Behaviour must stay exactly the same: the same preference files, the same ad flow and the same screen navigation.

In ExerciseListFragment, onCreateView passes F() to MobileAds.initialize, InterstitialAd.load, the ExerciseAdapter2 constructor and the GridLayoutManager. It reads the ad unit id through Z().getString, and it opens the "spWords" preferences through x(). The getPrefs helper reads "MyPrf2023_1" through x(). The ad-showing path calls interstitialAd.show(x()), and onItemClick builds the WordActivity intent with F(). Judging by the call sites, F() supplies a Context, x() supplies something with getSharedPreferences that can host an interstitial (probably the host Activity), and Z() supplies Resources. The names themselves say none of this, and that is the whole problem.

The fix is to call the Fragment methods these uses plainly need. For constructors and SDK calls that only want a Context, such as MobileAds.initialize, InterstitialAd.load, the adapter, the layout manager and the Intent, I use getContext(). For the ad unit string I use getResources(). The sibling routine fragments already do this, so this file should match them. For shared preferences and for interstitialAd.show I use getActivity(). show needs an Activity, and keeping the preference reads on the activity matches the sibling routine fragments and ExerciseSixFragment. I could route the preferences through getContext() or requireContext() instead. That would probably resolve to the same app-wide files, but it mixes two styles for no gain. The require* variants would change failure behaviour from a null return to an exception, which is more than a rename.

On edge cases: getContext() and getActivity() return null when the fragment is detached. Every call I touch runs inside onCreateView or in response to an item tap, and in both cases the fragment is attached. So this matches what the old accessors must have relied on, as far as the call sites suggest. The ad load is asynchronous and its callback only assigns the ad, so nothing new dereferences the context later. The interstitialAd != null guard stays in place. The preference file names "spWords" and "MyPrf2023_1" and the WordActivity target must stay exactly as they are. prefs is still assigned in onCreateView before any click can reach onItemClick.

The same substitution is needed in the other fragments that use this pattern. The two routine fragments inflate fragment_ejercicio_mirutina with RoutineAdapter and also use wordPrefs. ExerciseSixFragment uses ExerciseAdapterC. Each of these uses F() and x() in the same roles, and each gets the same mapping so the group stays uniform. Other files probably follow the same pattern. I still need to search the project for any remaining F(), x() or Z() calls. I also need to check whether those methods are defined anywhere and can be deleted once no callers remain.

A test should pin down that tapping an item writes the expected keys to "spWords" and launches an Intent aimed at WordActivity. The entitlement flags must still be read from "MyPrf2023_1". When no subscription or purchase flag is set and an ad has loaded, show should receive the hosting activity. When an entitlement flag is set, or the ad is still null, no show should happen.